When values are provided to composition locals, nothing builds the resulting set of locals. A provided value should take effect, while one marked as not allowed to override should leave an existing parent value alone, so nested providers behave predictably.

Class t81 has small static helpers such as F, which only chains a modifier onto EmptyModifier.INSTANCE, but nothing that turns an array of provided jv1 entries into an xp1 map. Callers that provide locals therefore have no single place to decide which entries win. I am adding a static helper that takes the provided values, the parent scope and the previous map. For each entry it writes the local key to the value that the local's own d method computes from the entry and the value found under that key in the previous map. It does this only when the entry's g flag allows overriding or the parent has no such key. Letting the local compute the value through d is better than storing the raw entry, because the local may need the old value to decide what it now holds.

Edge cases: if the key is missing from the previous map, d receives null. The parent and previous arguments arrive as Object and are cast to Map, so a caller passing anything else fails with a ClassCastException. A skipped entry is simply left out of the result. The parent's value probably has to be looked up by the caller, which still needs a look. Call sites must be wired to this helper. Tests should cover four cases. A non-overriding entry whose key the parent has is absent from the result. An overriding entry is present. An entry whose key the parent lacks is present. The previous value reaches d.